When users send feedback from the app, the attached editor log file stays empty, because the editor's log is never pointed at that file when the app starts. The log's lines should reach the file the feedback reads, without any crash, so support can see what happened.

Today, `AppController.onCreate` sets `instance` but never tells `ZWLogger` where to write. So `ZWLogger.i` calls probably stay in memory or get dropped. Meanwhile the feedback flow reads `fileApi.getZWLoggerFile()`, which therefore never gets the log's lines. I'll call `ZWLogger.initLogger(fileApi)` right after `instance = this`. That way anything logged later in `onCreate` already has a destination, and `fileApi` is reachable through the instance. Binding it lazily at the first log call would leave earlier lines unbound and spread the setup across callers, so I bind it once at start.

`ZWLogger` keeps the file in a static `logFile`. That would leak between Robolectric tests, which share the sandbox, so `AppHostRunner` has to reset it along with the other per-process singletons. The test launches the app and logs 100 lines, enough that the buffer writes out according to the test's own comment. It then waits up to 5 seconds for the file to exist and contain the first line, and asserts that `AppHost.crashes` collects no uncaught throwable while doing so.